When two drives announce themselves in quick succession, the launcher can miss one of them or list it with the wrong details. Every drive heard on the network should appear in the list, however closely their announcements arrive, so users see all their drives.

Today ServiceDiscoveryTask receives each datagram into one reused buffer and calls publishProgress with p.getData(). That is the buffer itself, not a copy, and the progress callback runs later on the main thread. If a second packet arrives first, socket.receive overwrites the buffer, and both callbacks read the newer bytes. The first announcement is lost, and the drive seems heard twice. The buffer is also published whole, ignoring p.getLength(), so bytes left over from a longer earlier packet can trail a shorter one. I could allocate a new buffer on each pass, but copying exactly the received length with Arrays.copyOf fixes both the sharing and the stray tail in one place. This needs the Arrays import.

The test in LauncherTest needs the real race. It first repeats a "uid-1" announcement until activity.storages grows to 3, which proves discovery is listening. Then it sends "uid-2" and "uid-3" back to back and lets time pass before idling the main looper, so both packets sit in the buffer before either is handled. It then waits for storages to reach 5, which means both later drives are listed as separate entries.